In the gym exercise set editor, the unit label beside each set's weight field does not follow the user's chosen weight unit. It reads a general display-mode value rather than the unit preference, so after someone switches units in their profile the set rows can show the wrong label. Each row's label should always match the saved weight unit. The set editor also needs to keep building and behaving the same, focus, keyboard and swipe included, while the shared list adapter, number input view and keyboard components it uses are reshaped alongside.

When `GymExerciseSetAdapter` binds a row, it sets `weightUnitTextView.text` from `AppUtil.weightUnitLabel(ColorResources.defaultMode)`. That value is about display mode, not the unit. The profile height picker writes the user's choice into `ColorResources.weightUnit`: 1 when its selection is 0, and 0 otherwise. So the label here can drift away from what the user picked. I'll pass `ColorResources.weightUnit` instead, so the row label and the profile setting read the same source.

The rest of this file just has to follow the shared components as they change together. I'll drop the type argument on `ArrayItemAdapter`, since the base class probably no longer takes one; I still need to check that `getItem` and the other typed uses compile. For binding the keyboard, `bindKeyboard` becomes `attach`. Focusing a field goes through `LogInputView.focusAndSelect$default(view, null, 7)`, with the same arguments `setInputState` got, which matches what `RoundSetItemAdapter` now does. Clearing focus becomes `clearInputFocus` in place of `reset`, and the keyboard-visible check reads `keyboard.keyboardShown`. I'm keeping the branching the same. A weight-focused round still hides the label when `SupersetUtilsKt.hasPlannedAction(exercise)` holds and shows the default label otherwise. A reps-focused round always shows the default label. Both still post a `FocusRunnable` after 200 ms, but only while the keyboard is up.

One thing I still need to verify is that `clearInputFocus` really does what `reset` did for an unfocused field, including the cursor state. If it doesn't, fields in rows that lose focus could keep a stale cursor or selection. I also want to check that the name `weightUnit` means the same thing in every place that reads it.

For tests: set `ColorResources.weightUnit` to each value, bind a row, and assert that the label equals `AppUtil.weightUnitLabel` for that value. I'd also test that a round with `weightFocus` set leaves the weight field focused and the reps field cleared, and the reverse for `repsFocus`. And I'd test that no delayed refocus is posted when `keyboardShown` is false.